The callback that supplies the expiry window for time tracking now exposes that value under a different accessor name. TimeTrackingStrategy still calls the old one, so it no longer lines up with the callback. It needs to read the expiry through the current accessor, and expiry handling must behave exactly as before.

TimeTrackingStrategy reads the expiry window from `callback.getExpireHours()` in two places. One is where it sets `reporter.regTime`. The other is the ordinal-0 branch of the event switch. Both skip the check when the value is 0 or less, or when no last activity time is stored (`lastActiveTime` is 0). Otherwise they compare `now - lastActiveTime` against `expireHours * 60L * 60L * 1000L`. The callback's accessor is moving to `getTimeMillis()`, so both call sites have to follow. The smallest fix is to swap the call and leave the local `expireHours` and the hours-to-milliseconds conversion alone, so the behaviour stays as it is.

The new name suggests milliseconds, but this code still multiplies by an hour's worth of milliseconds. I need to check the callback implementations to confirm they still return hours. If they return milliseconds, the window would be far too long. A test should pin the documented example: with 24 and a last activity 25 hours ago, regTime becomes now. It should also cover the skip cases, where the value is 0 or negative, or `lastActiveTime` is 0, and check that the event path does the same.